The response handling in PostView parses the server's XML reply, and its loop variables have names like xmlNode, xmlNode2, xmlNode3, children2 and children3. Those numbered names do not say what each node is: the top-level element, a message, or a field inside a message. That makes the nested parsing hard to follow and easy to get wrong during edits. The local names should say what each one holds, so that a reader can see the structure at a glance. Behaviour must stay exactly as it is: the same fields parsed, the same session id handling, the same failure detection.

The callback has two branches. The first walks the root node's children. It stores a "sid" child's text into owner.currentAccount.sessionId, marks failure when a "result" child reads "0" or when an "errno" child is present, and resets each child. The second clears messages and walks the root's children again. For each "msg" element it builds a PostData from the nested "num", "time", "type", "uid", "nick", "content" and "portrait" fields. It also reads "count" into messageCount and "sid" into the session id.

The logic itself is fine. The trouble is the naming. In the second branch the outer list is children3, each element is xmlNode2, a message's sub-list is children2, and each field is xmlNode3. The list numbers run against the nesting depth, so I keep having to work out which level I'm at. The first branch's xmlNode is only a little better. I plan to rename these locals by their role. In the first branch the element becomes child. In the second, the top-level list becomes nodes and its elements node, and a message's children become fields with each one a field. This fits the naming cleanup going on elsewhere, such as PostItem's subState turning into focusedPart and its paint locals getting meaningful names.

I considered going further: pulling the per-field parsing into a helper, or replacing the assign-in-condition idiom `if ((x = ...).getName().equals(...))` with a plain declaration followed by an if. Either would read better. But a helper means deciding how to pass PostData around, and reshaping the conditions changes more lines than the goal needs. A pure rename is mechanical and can be checked token by token, so I'm keeping the structure and the final declarations exactly as they are. The odd bare Integer.parseInt on "num", whose result is thrown away, also stays as it is. It can still throw on bad input, and this change should not alter that.

For edge cases, the renames are local-scope only. I have to make sure no new name shadows a field or another local. The first branch already uses rootNode and children, and the new names child, nodes, node, fields and field do not collide with those or with class members like messages and messageCount. The catch around Long.parseLong stays put, so a malformed "time" is still swallowed. The branch order stays the same, and so does the choice of which nodes are reset: each field, each first-branch child, and rootNode. In the second branch, top-level nodes are still not reset individually, and I won't change that here.

Nothing outside this method needs to change, because none of these are fields or parameters. I should still confirm the file compiles afterwards and that no leftover reference to an old name remains. Missing one in a long else-if chain would be a compile error, not a silent bug, which makes this safe to check.

A test should feed a representative response through both branches. For the first, send a sid, a result of "0", and an errno, and check sessionId and the failure outcome. For the second, send a msg containing every field plus count and sid. It should assert the resulting PostData fields (timestamp, type, uid, nick, content with "\n" sequences turned into newlines, portraitUrl), messageCount, and sessionId, all identical to today's results.